Several stub and bean classes each carry their own private helper for null-safe field comparison in `equals` (`fieldEquals`, `same`, `eq`, `isEqual`), and all of them do the same thing. I want these duplicates gone and the standard library used instead, so `equals` reads the same across classes. Equality behaviour must not change.

In `KeyValueRelationStructStub.equals`, the fields `uuid`, `key`, `value`, `note` and `relation` are compared through a private static `fieldEquals(String, String)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is exactly what `java.util.Objects.equals` does, so I can call that directly and drop the helper. Sibling classes carry the same logic under other names (`same`, `eq`, `isEqual`), some typed as Object and some as String. Using one library call everywhere is better than pulling the helper into a shared utility class of our own. `HashedPasswordStructBean` already uses the fully qualified `java.util.Objects.equals`, so there I only need to add an import and shorten the calls to `Objects.equals`.

Each file needs `import java.util.Objects`. Because the semantics are identical, null handling stays the same: both null is equal, exactly one null is not. The earlier type and class checks in `equals` are untouched. A test should pin down equality with matching values, with a single differing field, and with null in one or both objects for each field.